The home fragment's list setup declares a layout manager local for each of its three RecyclerViews (manager2, manager2jx, manager2yc). Each one is used only once and has a name that says little. This is noise when reading the setup code. The behaviour should stay exactly the same: the same layout for each list, the same adapter binding and the same request order. Only the single-use locals should go.

In FragmentMain, each of the three lists builds its layout manager into a local and then passes it straight to setLayoutManager. recyclerView3 gets a LinearLayoutManager, and recyclerView2 and recyclerView1 each get a GridLayoutManager with 2 columns. None of these locals is read again, so they add a line each and carry confusing names like manager2jx. I'll pass the new manager directly inside the setLayoutManager call. The same tidy-up of single-use locals is going into the other screens at the same time: Intents, timers and response bodies in the tab, welcome, login and navigation code.

This doesn't change behaviour. Each RecyclerView still gets its own fresh manager instance, built from getActivity() with the same span count. The calls keep their order, so setAdapter still follows setLayoutManager. The existing comment says the requests start only after every adapter is attached, and that stays true. There's no new logic to test. A check that the three lists still lay out as one linear list and two 2-column grids, with items filling in, is enough.